In the artwork viewer, asking to open the comments does nothing: no comment sheet appears. Users need the sheet for the current artwork. When the page was opened for a particular comment, the sheet should point out that comment, so notification links land in context.

Right now showCommentBottomSheet(String commentInfo) in DetailsWebActivity has an empty body. Every call, probably whenever the H5 page or a tool asks for comments, is silently dropped. The activity already has bottomSheetSuggestionView, paintingId, src and touristCommentId, the comment id it was opened for. The fix is to build a BottomSheetSuggestionView from paintingId, ResourceType.valueOf(src) and a comment id. I use commentInfo when Utils.isNotEmpty says it is set, and fall back to touristCommentId otherwise. I then show the sheet through getSupportFragmentManager(), but only when canShowBottomSheetDialog() allows it, so a dialog is not shown while the activity cannot host it. ResourceType.valueOf will throw if src is not a valid name; callers probably always pass one, but I should check.

The sheet's fragment starts getListComment in its constructor path. The answer can come back before onCreateView, so its mHandler has to be created before that call. A Robolectric test should open the viewer, trigger the comment request and check that the sheet is shown. It should also check that the sheet marks the given comment id, or touristCommentId when none is passed.